The status display bar panel has switches for health, armor and hunger, but clicking them does nothing. Each switch should turn its on-screen readout on or off. Once the panel is closed, the enabled readouts should be drawn in the top-left corner, stacked in that fixed order, and show the player's current values. The switches currently look like they work, which makes them misleading.

Today the panel opens, keeps its x, y and z position, and closes on Escape. The tests only check those things. The switch clicks go nowhere because nothing stores an on/off state for each display, and nothing draws a readout. I'll add a small client-side HUD class. It holds one boolean for each display, indexed in the order of the panel's switches: health, armor, hunger. It listens for RenderGameOverlayEvent.Post of type ALL and draws only when no screen is open, so the text never shows over the panel. Skipping a disabled line moves every later enabled line up by 10 pixels, so the lines stay packed together with no gaps. The panel's button handlers still need to call the toggle, and the class still needs registering on the event bus. Those live elsewhere.

The tests should click health, hunger, and then armor twice. Armor on and then off again checks that toggling is a real flip and not a one-way switch. They should then confirm that the panel frame shows no readout text, and that after Escape only the health and hunger lines appear, at 4,4 and 4,14. A second test sets health to 7 and checks that the line reflects it. That proves the value is read live at every frame.